The secure-store provider lookup still takes its excluded-provider list from the older runtime-config snapshot, while the rest of the SDK now reads from the settings store. The exclusion list should come from the settings' Android SDK configuration, so providers are filtered consistently with current configuration.

Right now the store reads `configRepository.configStore.value.getSnapshot().getRuntimeConfig()?.getSecureStoreProviderFallback()`. If that value is null, `fallbackList` is empty. Otherwise the value is read a second time and force-unwrapped. The list then probably excludes entries from `storeProviders` in the loop that builds the URIs. Other code already reads from `getSettings()`: the access-check callback uses `getSettings().getAccessSetting()`, and telemetry now uses `getSettings().isPlayerAttributionEnabled`. The snapshot path is the outlier. So I point both reads at `getSettings().androidSdkConfig?.ssoRevokedAppPackages`.

I keep the null-to-empty shape. A missing `androidSdkConfig` or a missing list must still exclude no provider, which is what the comment promises. The comment still says "runtime config", so its wording needs a look. A single `?: emptyList()` would be tidier and would avoid the double read plus `!!`. But the guard is equivalent as long as the value does not change between the two reads, so I keep the edit narrow.

Tests should cover three cases:
- null `androidSdkConfig` gives no exclusions;
- a null list gives no exclusions;
- a populated list drops exactly the listed providers and leaves the others' URIs in place.